The HighlightShape constructor is hard to read. Its parameters are named f, f2 and f3, and it uses bare magic values for the paint flag and the colour. Callers and maintainers can't tell which argument is the offset and which is the blur radius. Make the constructor self-describing without changing its behaviour.

Today the constructor takes three floats named f, f2 and f3. It creates a Paint with the literal 1 and sets its colour to -1. It enables dither, and it attaches a SOLID BlurMaskFilter only when f3 is above zero. Then it stores f and f2 into dx and dy unchanged. The existing comments already say the third value is a blur radius and the first two are dx and dy, but the signature doesn't. I'll rename the parameters to dx, dy and blurRadius so they match the fields and comments. I'll replace 1 with Paint.ANTI_ALIAS_FLAG and -1 with Color.WHITE, which need the Color import. Both constants have exactly those values, so the behaviour is identical.

Because the parameters now shadow the fields, the field assignments must keep the this. prefix. The strict greater-than check stays, so zero and negative radii still get no mask filter. A test should pin that down: a positive radius yields a mask filter, zero yields none, and dx and dy come through unchanged.